The app driver cannot yet script the push flows that matter for marketing. When a test taps a notification whose tap should open a screen, the step fires the notification's pending intent, but the app never shows that screen, so a tap on a marketing push cannot be checked end to end. There is also no way to act as Firebase handing the app a new registration token. I want a tap to leave the app on the screen it opens, and a `token:<value>` step that delivers a new token, so tests can confirm that the token reaches the marketing and attribution SDKs.

Today the `notification` step takes the last notification Robolectric's notification manager recorded and calls `send()` on its `contentIntent`. For a broadcast or service intent that is probably enough. For an activity intent, Robolectric most likely only records the start, and the driver never brings the activity up. So `current()` and `screen()` do not show what a user would see after the tap. That matters now because the app is configuring Marketing Cloud's push feature. Its notifications open the push's link, and the test I want pushes an `_od` deep link to a product, taps the notification, and expects `HomeActivity` showing "Domates 1 kg".

The driver already knows how to bring up an activity from an intent, since it does so for `link:` and for results through `resolve` and `open`. I will reuse those instead of teaching `send()` to drive activities. With `ShadowPendingIntent` I can ask `isActivityIntent()` and read `getSavedIntent()`, then resolve it and open it. The second argument is `false` because the system starts the activity on top of the task and no activity is waiting for its result. If the pending intent is not an activity intent, or `resolve` finds nothing, I fall back to `tap.send()`. That keeps broadcast-style notifications working as they did.

For `token:` I take the same approach as `push:`. I build the app's messaging service through Robolectric with `create()`, so it sees a properly attached service, and invoke `onNewToken` with the text after the prefix. I name the service class as `com.branotra.sm.MessagingService` and call the method reflectively. The method is called by name even though `onNewToken` on `FirebaseMessagingService` is public, so a plain cast and call would also work. The class and step doc comments both need `token:<value>` added to the step list.

The test should pin down four things. First, a marketing push produces exactly one notification with the expected title and text. Second, tapping it leaves `HomeActivity` current, showing the product name. Third, an Adjust `adjust_purpose=uninstall detection` push adds no notification. Fourth, after `token:fcm-token-2` the same value sits in both Marketing Cloud's push storage preferences and Adjust's preferences under `push_token`. I still need to check that `resolve` handles the deep-link intent the SDK builds, and that building a second service instance per step has no side effects the app cares about.